The cockpit background glow is meant to fall from the top centre of the screen, but it actually comes from the top-left corner. The glow should sit centred horizontally at the top whatever the size of the area being filled, so the backdrop looks as designed.

Right now cockpitBackground is built with Brush.radialGradient, with center set to Offset(0.5f, 0f) and radius 1400f. Compose treats that offset as pixels, not as a fraction, so the glow is anchored about half a pixel from the top-left corner instead of at the horizontal middle. A fixed pixel offset won't fix it either, because the width of the filled area differs between screens and layouts. I'm turning the brush into an anonymous ShaderBrush whose createShader(size) builds a RadialGradientShader with its centre at size.width * 0.5f and y at 0. That gives the brush the real size at draw time, and it keeps the CockpitGlow-to-Charcoal colours and the 1400f radius. For that I need the Size, RadialGradientShader and ShaderBrush imports.

I'm declaring the property type explicitly as Brush, so callers that use it as a background brush should keep compiling, though that still needs checking. The radius stays a fixed pixel value, so the glow's size still won't scale with the screen; I'm leaving that alone. A test or preview should check that the brightest point lands at horizontal centre, top edge, for at least two widths.